The diet tracker's date range is wrong. When no positive temporary weight is given, the range's end should be the day of the most recent weight record, but it lands on the earliest one. "Today" is also computed off by the local time zone offset. Both skew the tracked period and its results.

Two bugs skew the range. In getTodayMillis, clearTimeOfDay runs on the calendar while it still has the default time zone, and only then does the zone switch to UTC. The value is therefore local midnight, not UTC midnight, and probably no longer lines up with day values stored elsewhere. I'll set the UTC zone first and then clear the time of day, so today's start is computed in UTC. In getEndDay, the branch without a positive temp weight calls HealthDataAccessor.getFirstWeightData, even though the end of the range should be the latest record. I'll switch it to getLatestWeightData and fix the Javadoc to say "latest". This probably makes the end match the start only when there is a single record.

The null check that returns -1 when there are no records stays as it is. A test should check that getTodayMillis returns UTC midnight when the default time zone has a nonzero offset. It should also check that getEndDay returns the newest record's day when tempWeight is not positive, and today when it is positive.